The main activity tracks which screen is showing (title, cross-promotion, main menu, new-game setup, options, help pages, game table, stats, cheat help, review) with bare integers 0 to 10. Those numbers are compared, switched on and passed to stage-change requests all through the class. A reader has to remember what each one means, and it is easy to type the wrong one. Every place should refer to screens by readable names, and the app must behave exactly as it does now: same transitions, same saves, same menus, same ad handling.

Right now mAppState and every call to changeCurrentStage_Request and changeCurrentStage_Final work with literal integers. The mapping lives only in scattered comments. In the teardown switch, 0 is the title screen, 1 cross promotion, 2 the main menu, 3 new game settings, 4 the options menu, 5 help, 6 the rules page, 7 the game screen, 8 stats and 9 cheat help. The review dialog and menuitem11 use 10. The same numbers turn up again in dispatchKeyEvent, dispatchTouchEvent, the handler messages, onResume, the options-menu inflation, the save and restore paths and the "can leave" check. Nothing stops someone writing 7 where 8 was meant.

I want each state referred to by a named constant. The constants are STATE_INTRO, STATE_CROSSPROM, STATE_NEWGAME, STATE_SETUP, STATE_SETTINGS, STATE_HELP, STATE_HELP2, STATE_MAINGAME, STATE_STATS, STATE_CHEATING and STATE_REVIEW. They have to carry exactly the integers they replace. Some code does not test for equality but relies on order: GetAppAboutToShowCrossPromotionScreen returns false when mAppState is greater than the intro state, and GetAIFNET_AreWeAtStartOfApp treats anything at or below it as the start. mAppState starts at -1, so STATE_INTRO must stay 0. The switch statements also need these to be compile-time int constants, otherwise the case labels will not compile. I need to check where they are declared and confirm they are static final.

I considered switching to a Java enum. An enum would force changes to the signatures of changeCurrentStage_Request and changeCurrentStage_Final, to mAppState_Previous, to checkForState, and probably to whatever persists or compares these values outside this class. Those ordering comparisons would also have to become ordinal() calls. Plain int constants keep every signature and every stored value the same, so the change is purely about readability and cannot alter behaviour.

One value I am deliberately leaving alone is -1. Back-navigation paths such as the testing-mode confirmation dialog and the cross-promotion exit request stage -1. The initial mAppState is -1 too. It does not name a screen the way the others do, so I keep it as a literal rather than invent a name for it. I also keep the names close to the existing screen identities even where a comment reads a little differently. Stage 2 is called the main menu in the teardown comment, but it is also where a new match starts when no save file exists, so STATE_NEWGAME fits how callers use it. Several comments still speak of "stage 7" or "state 8". Those stay correct as descriptions of the values, and I can tidy them later.

The replacement has to be complete across every site: the Play and cross-promotion exit paths that check for the save file and choose between the main game and a new game, the difficulty and menu buttons, the options-menu item handlers, the seed dialog's two ready-to-play paths, the stats loader, restoreBannerAd, refreshActionBar, and the restore that accepts either the main game or review. Any literal I miss would still work, but it would leave the code inconsistent. I should search the class for comparisons of mAppState against digits and for stage requests with numeric arguments.

For tests, the main thing to pin down is that each constant equals its old integer, especially that the intro state is 0 and the ordering holds for the two start-of-app checks. Behavioural checks should confirm a few things. A tap on the title screen still reaches ButtonPlay. Leaving cross promotion from the intro still resumes the saved game or starts a new one. The game screen still saves on pause and inflates the right menu. Opening stats still shows the stats menu.